The recording player listener no longer fits the code around it. It implements PlayerViewCallbacks with callback names that the player probably no longer calls. It reaches the fragment's view model and nav controller through getter calls. It sends view-model actions under names that the recording player's view model does not appear to define.

The listener should plug into the current player callbacks and the recording view model, so that these still reach the recording player screen:
- buffering and playing state
- error messages
- dialog dismissal with the pending-start navigation

It should also compile together with the other recording player bindings.

Today the listener overrides onBufferingStateChanged and onError. It sends PlayerViewModel3.Action.ProgressBarVisibility and ErrorText through fragment.getViewModel().actions. It uses fragment.getNavController() in dismissDialog. The fragment is moving to public properties: viewModel, navController, playbackFragment and pendingStart become non-private. The view model class is now RecordingPlayerViewModel, which the sibling bindings import under the alias PlayerViewModel3. I'll do the same so the action references keep reading the same, and switch every getter call to a property access.

The callbacks I need to override are setPlaying(isPlaying) and setErrorMessage(errorCode, text). The view model's actions are presumably UpdateProgressBarVisibility and UpdateErrorText; that still needs a look at the view model.

The tricky part is the mapping. The old callback reported buffering directly. The new one reports whether playback is running, so I send UpdateProgressBarVisibility(!isPlaying). That means the progress bar shows whenever the player says it isn't playing, not only while buffering. That is a behavioural shift I should check against how the player calls setPlaying.

The error path keeps calling text.toString(). A null CharSequence therefore still becomes the string "null" rather than an empty message. I'm leaving that as it is.

Both sends stay inside lifecycleScope.launchWhenStarted, so updates arriving while the fragment is stopped are still held until it is started, not dropped. dismissDialog keeps the same flow:
- pop back to fragment_empty without removing it
- if pendingStart is set, clear it and hide the controls
- navigate to the next playback items only when a recording is in state

Tests should pin down three things:
- setPlaying(false) yields a visible progress bar and setPlaying(true) a hidden one, both delivered only once the fragment is started.
- setErrorMessage forwards the text as UpdateErrorText.
- dismissDialog with pendingStart set and no recording clears the flag, hides the controls and does not navigate.